The ad module's logging class is named plain `Logger`. Most Kotlin files inside `app.ads` import it under the alias `AdLogger`, while other files use the bare name. This mix is confusing and can clash with other `Logger` types. The class should be called `AdLogger` everywhere, so there is one consistent name and no aliasing.

The logging class in `app.ads` is currently declared as `Logger`. It has a static `tag` of "applog" and an `enabled` flag that defaults to false. Many files in `app.ads`, plus a few UI view models, already write `import app.ads.Logger as AdLogger`. Files like `HomeFragment`, `FeedbackDialog` and `UpgradeService` import `app.ads.Logger` directly and call `Logger.logError`. Renaming the class itself to `AdLogger` removes that split. Keeping the class name and adding the alias everywhere would still leave the declared name misleading.

After the rename, files inside `app.ads` can drop their alias imports, since the class is in the same package. Files outside the package change their import to `app.ads.AdLogger`. Every bare `Logger.` call site becomes `AdLogger.`, including the Java `HelpersTest`. Other call sites probably exist elsewhere and still need a look. The test logic itself stays the same. It still logs at levels 1 through 6 plus one 8000-character message. It then checks the "applog" shadow log types and the 4013-length chunk, and that keeps pinning the behavior under the new name.